The general settings screen's rows (logout, privacy policy, terms of service, edit profile, notification settings) are wired to their click handlers through separate numbered listener classes, and it is hard to tell which fragment method each tap actually reaches. Quick repeat taps should open only one screen, not a stack of duplicates, and a logout tap should always ask for confirmation before anything happens. Each row needs to go plainly to the right fragment action, so the screen behaves the same way whether it is tapped once or several times in a row.

The binder looks up each required view through the finder and stores the logout view, the private messages switch and the email/password edit view on the fragment. Each clickable row then gets a listener built from a numbered class, `GeneralSettingsFragment$$ViewBinder$1` through `$5`, each handed `this` and `target`. Why those names take that form is unclear. What matters is that the binder does not say which fragment method a tap calls or whether repeat taps are filtered, so the wiring cannot be checked by reading it.

I want each listener to state its target in place. ButterKnife already ships `DebouncingOnClickListener`, which routes taps to `doClick` and, as far as I know, ignores further taps until the current one has been handled. Subclassing it inline for each view puts the debounce and the destination in one spot. Plain `View.OnClickListener` instances would make the destination clear but would not stop a double tap from opening two screens. Adding a debounce check inside each fragment method would duplicate the same guard five times. So I add the import and replace the five numbered listeners.

The destinations are: logout goes to `confirmLogout`, so the confirmation dialog always appears; privacy policy to `openPrivacyPolicy`; terms to `openTermsOfServices`; profile edit to `editProfile`, which opens the badge editor; notifications to `openNotificationSettings`. These probably don't all match the current fragment API, so I still need to look at the fragment and make sure each method exists and can be called from the binder. The description strings passed to `findRequiredView` still mention `onLogoutClick`, `openPrivatePolicy`, `onEditProfile` and `onEditNotifications`. Those strings only feed the missing-view error text, so I leave them as they are. I also need to confirm that `target` is declared so an anonymous class can capture it, and that the numbered listener classes are gone or unused elsewhere.

On edge cases: I believe ButterKnife's debounce uses one flag shared by every `DebouncingOnClickListener`, not one per view. If so, tapping two different rows in very quick succession fires only the first. That suits a settings screen, where one screen should open at a time. Taps that come after the flag resets behave normally. The switch and the email/password view get no listeners here, so their behaviour is untouched.

A test should bind the fragment, call `performClick` on each row and check that the matching fragment method runs exactly once. It should also check that two back-to-back clicks on the same row within one frame still produce a single call. For logout in particular, it should check that the tap reaches `confirmLogout` and does not sign the user out directly.